Many of the "me" tab screen tests start the same way. Each fetches the info tab, clicks one of its rows by id, then casts the next activity to the screen it expects. These three lines are copied into test after test: attention, coupon, collect, receive, settings, feedback, the order hub and the profile. This clutters the tests, and every copy has to be edited separately if opening a row changes. Opening a tab row should be a single shared step.

Today each test built on InfoScreens calls tab(), clicks tab.getView().findViewById(rowId), then calls next(tab.getActivity()) and casts the result. The tests differ only in the row id, such as R.id.info_layout_coupon, info_layout_payment, info_layout_wallet or info_layout_header, and in the activity type they cast to. Several helpers repeat the same steps: SettingJobsTest.openSettings, PersonalScreens.openProfile and OrderScreens.hub. I'll put one protected static helper in InfoScreens, next to tab(). It takes the row id, does the click and returns the next Activity. Callers keep their own cast.

I'm making it return a plain Activity and not a generic <T extends Activity>. That keeps it in line with next(). A generic return would hide an unchecked cast, and the explicit cast at each call site already shows which screen the test expects. A wrong cast still fails quickly with a ClassCastException, as before. Once no test calls tab() directly, the InfoFragment import becomes unused in AttentionJobsTest and the other test files, so I drop it. I check each file first, because some might still use InfoFragment elsewhere. The waits and settles after opening a row, such as waitFor on attentions or settle() in hub(), stay with the caller, since they are specific to each screen. No new test is needed: the existing tests drive the helper through every row they use, and they should pass unchanged.